Across the proxy picker sheet's helper classes, the reference to the owning ProxyPickerSheet is held in a field called `svg`. The name is unclear and misleading. Readers have to work out what it points to. The field should get a name that says it is the picker sheet. Behaviour stays exactly the same.

In HeaderPingHandler, the constructor field `svg` holds the ProxyPickerSheet. It is passed into ProxyPickerSheet.rowsForCurrentGroup, and when the name list is not empty it is used to call startPing. The sibling helpers use the same `svg` name for the same role. These include ShowPingClickListener, PingTargetHandler, ScrollToNodeRunnable, DialogShowListener, SheetDismissListener, LatencyTargetConfirmListener, the group and filter menu listeners, PingSelectionHandler and HeaderToggleHandler. Nothing about the object suggests "svg", so the name only hides intent. I'll rename it to `picker` everywhere at once so the helpers stay consistent.

The rename is purely local. The field is private, so no callers outside each class refer to it by name. They pass it positionally to the constructor. DialogShowListener forwards it to LatencyTargetConfirmListener by position, so that still lines up. Other files still need a look for any leftover `svg` usage, and for named arguments at construction sites, which would break. No new tests are needed. Existing behaviour checks, such as an empty name list not starting a ping, should pass unchanged. The real check is a clean compile.